The setting item classes are exchanging the names of their setKey and setText setters. Every row built here, including the debug primary-device and VoLTE rows, must keep passing its string to the same field as before. Otherwise lookups and preference binding break.

Today createVolteItem's ToggleSettingAction and the primary-device Builder hand their identifier strings, "primary_device" and "volte_coexistence_external", to setKey. Across the settings providers the pattern is the same everywhere. Each TextStyle row that used setKey and each ToggleSettingAction that used setText gets the other name. So this is a pure exchange of the two method names, and each call site has to flip to keep the same string in the same place. Here that means both items switch to setText. Everything else in these builders stays as it is, including setTitle, setTags, setAsync, the PrimaryDeviceAction action and the setDuration call.

I am not adding a compatibility overload or keeping one name as an alias. With both names still around, the compiler would accept stale calls, and a string could silently land in the wrong field. After the exchange, any remaining call sites probably still need a sweep, since further files change too. A test should check that the primary-device and VoLTE rows can still be found under their identifier strings. It should also check that the VoLTE toggle still reads its initial state from the preference that VolteCoexistenceAction.getState uses.